When face detection fails in live detection, the failure dialog shows its confirm button in the secondary slot. For a Type4 confirm dialog that slot is probably not where the one action belongs. The confirm action should be the dialog's primary button, and tapping it should still cancel the flow.

In LiveDetectionActivity, the face-detection-failure dialog is built with the failed title and tips, confirmDialogType Type4, and cancelOnTouchOutside false. Its only button text, v281_detect_face_confirm, is passed as secondaryButtonText. The ConfirmClickListener overrides onSecondaryClick to invoke cancel. The dialog has just this one action, so placing it as secondary likely shows it in the wrong slot or style for Type4. Tapping it should stay the way to dismiss the flow, since touching outside does not close the dialog.

The fix is to pass the text as primaryButtonText and move the cancel call into onPrimaryClick. Both halves must change together. If I only moved the label, a tap on the primary button would go to the listener's default primary handler and cancel would never run, leaving the user stuck. A test should show the failure dialog, find the confirm text on the primary button, and check that tapping it invokes cancel.